The shared event dispatcher base class is named EventDispatcherImpl2. The "2" suffix suggests a second implementation that does not exist, and it confuses anyone reading subclasses like AbstractQuality or the tracks and players. The class should have a plain name, with every subclass, import and test following it and no change in behavior.

Today AbstractQuality extends EventDispatcherImpl2<QualityEvent<*>> and imports it from the internal dispatch package. So do AbstractTrack, TheoLiveAdapter, CachingTaskRegistry, ChromecastImpl, TextTrackCueBase, the content players and CustomServerSideAdIntegration, while EventDispatcherTest constructs it directly. The class is a Java generic over E extends Event that implements EventDispatcherWithAll<E> with a map of listener lists. Nothing about it calls for a version number. I want to rename the class and its file to EventDispatcherImpl and leave its body alone. I prefer that to keeping the old name as a deprecated alias, because every user is internal and can be updated in one pass.

I'll check that no other EventDispatcherImpl already sits in that package, since that would collide. The old name can also appear in places the compiler won't check, such as ProGuard rules, reflection or docs. Other files in the project probably also reference the old name, so I'll search for all of them. EventDispatcherTest only needs the new constructor name. It already covers listener dispatch, so it is enough to keep it passing with the renamed type.